The EVD balance inquiry screen can crash. If it is recreated with a saved state that has no balance data, it shows nothing instead of fetching. A print failure whose exception has no message also crashes at the log call. The screen should fetch when data is missing and report print errors without crashing.

On creation the fragment calls callService() only when savedInstanceState is null. Otherwise it passes savedInstanceState.getParcelable("data") to setData(). A bundle can exist without a stored "data" entry, for example if the state was saved before the inquiry returned. In that case setData receives null, and the fetch never runs. The fix is to treat a missing parcelable the same as no saved state and call the service. Making setData tolerate null would not help, because the screen would still sit empty with no request made.

In the print handler, the catch block passes e.getMessage() straight to Log.d. That message can be null, and Log.d probably throws on a null message, which would crash inside the error path. I wrap it in String.valueOf so a null message logs as the text "null". The Toast still uses the raw message, and I leave that call unchanged.

Tests should cover three cases: a first launch with no bundle fetches, a bundle without "data" also fetches, and a bundle with data restores it without a fetch. A printer exception with a null message should show the toast and not crash.